The image parameters in Player2 have misleading names. The constructor calls them shot, bonus shot, spark and explosion images, but the caller passes the enemy, special-enemy, dead-enemy and enemy-bullet images. The image given to draw is called a shot image, yet it is drawn as a four-frame marker strip. The names in GameLevel and TileMap have drifted the same way. Anyone reading how the sprites are wired together is misled. I want the names to describe what each image actually is, with no change to what the game does.

Right now the Player2 constructor takes four images after the canvas, named shotImage, bonusShotImage, sparkImage and explosionImage. It fills the shots and bonusShots arrays with Enemy objects. Each Enemy gets the first or second image, then the third and fourth. In GameLevel the matching arguments come from enemy, special-enemy, dead-enemy and enemy-bullet images. So Player2 really manages enemies, and its "spark" slot holds what behaves as the explosion or death image. draw takes shotImg and slices it into four frames of width/4: frameIndex picks the frame for the paused marker, and the bonus marker always uses frame 3. That image is a bonus strip, not a shot.

The fix is to rename the parameters in place: enemyImage, senemyImage, explosionImage and bulletImage for the constructor, and bonusImage for draw. I keep the positional order exactly as it is. The Enemy constructor still receives parameters one, three and four for shots and two, three and four for bonusShots, so the rename needs no change at any call site. I could also rename the shots and bonusShots fields or the Player2 class itself, but that spreads into code that reads those statics and arrays elsewhere. I would rather leave it out of a change that is only about how images are named. The frame arithmetic in draw stays the same; only the identifier changes.

The GameLevel fields and constructor parameters should follow the same vocabulary (player, bullet, tile, boss, win, lose, bonus) so both ends agree. TileMap's loadLevel parameters and its field become tiles and bonusImage, because that field is the one used for the bonus marker frames. Nothing here should change behaviour. The check is a build plus a quick play-through: enemies, their explosions and bullets, and the bonus marker frames should all look the same as before. I still need to confirm which sprite GameLevel passes to draw; it is probably the bonus sprite.